The data-source classes log through an unclear helper, `n8.d_2`, whose methods are single letters such as `a.f`, so nobody can tell which log level a call uses. Logging should go through the project's standard Timber logger, with clear log levels, so output is readable and easy to filter.

FetchMyServices logs the product IDs it gets back through `d_2.a.f(...)`. The name gives no hint of the level. Looking across the sibling data sources, the mapping seems consistent: `a.f` fits informational messages such as the order-subscription body, `a.a` fits debug traces, `a.j` and `a.k` fit warnings, and `a.d(e, msg)` fits an error with a throwable. So for this file I replace the import with `timber.log.Timber` and turn the call into `Timber.i`. The message text and the concatenated product IDs stay exactly as they are.

The same swap has to happen in every class that imports `n8.d_2`. Where that helper is used inline, I write the fully qualified `timber.log.Timber` call. The proxy builder in FetchWithProxy gets rewritten with the real OkHttp and Retrofit builder names while I'm there. I still need to confirm that a Timber tree is planted somewhere, because without one these messages vanish. There is little to unit-test here beyond checking that the service mapping and the failure on `!response.state` behave the same as before.